The test for loading a track file only checks the colour number stored after loading, not what appears on the map. Track files store colour as 0xBBGGRR, so a raw value of 0xFF0000 should show as blue, and the current check cannot tell whether the colour is applied correctly. The test should prove that a loaded track is actually drawn on screen in the colour from the file, then unloaded as before.

Right now trackFileLoadsInItsColourAndWidthAndUnloads writes walk.plt with colour 16711680 and asserts that trGetTrackColor(1) returns 0xFF0000. That only echoes the parsed number. It says nothing about whether the renderer reads it as 0xBBGGRR, and a red/blue swap would pass unnoticed. The points are also at 50.0,-1.0 and 50.001,-1.0, a segment so short it would hardly be visible even if it were drawn. I'll drop the getter assertion and check pixels instead. I'm moving the two points to 5.0,10.0 and 5.0,30.0 so the line crosses Africa along one latitude. Then I grab RoutesTest.screen() and check the pixel at latitude 5.0, longitude 20.0, the midpoint on that line. The point goes through cLib.LatLon2x/LatLon2y, then AppSettings.mapToScreen, plus mapInnerLeft and mapInnerTop.

The expected pixel is Color.BLUE, because 0xFF0000 in BGR order is pure blue. I'll note that in a comment so nobody "fixes" it to red later. The track is 3 wide, so the sample on the centre line should get full colour and not a blended edge. I still need to check that the default view shows Africa at the scale these helpers assume. I'll save the bitmap with StartApp.save as track.png so a failure can be looked at. The width assertion, the point count and the unload steps through handleCommand(-1, 1904) and pickCode 3019 stay as they are. The test gets a new name, trackFileLoadsAndIsDrawnInItsColourThenUnloads, to say what it now checks.